The utility class `ByteBuffer2` has a name that says nothing about what it does: it is a growable byte buffer that writes big-endian integers and length-prefixed strings and can be read back. It should get a descriptive name, with its companion output stream renamed to match. Every use across the protocol, download and HTTP code must keep behaving the same.

`ByteBuffer2` is used all over the code. `PacketReader.parse` wraps the incoming bytes in it and then wraps each field's content in a fresh instance. `PacketWriter`, every `PacketField.write` implementation, `FieldParser.parse` and `ResumeInfo` use it as well. The "2" suffix reads like a stray variant of `java.nio.ByteBuffer`, which also appears in the request body doc of `HttpRequest`, so the two are easy to mix up. The class comment already calls it a growable byte buffer, so `GrowableByteBuffer` is the obvious name, and `ByteBuffer2Stream` becomes `GrowableByteBufferStream`.

This is a pure rename. Keeping the old class as a deprecated alias would only leave two names for one thing, so I move the files and update every import, signature, constructor call and doc comment, including the `BODY` comment in `HttpRequest`. Constructors, read and write methods and byte layout all stay the same. I still need to look for any remaining references, such as reflection or stream users. Existing parse/write round-trip tests should pass unchanged once the class name is updated.